Four sysdb error handlers in MsgNotificationConfig each repeat the same inline block: if the handle is not null, release it, and ignore any sysdbException from the release. The duplication makes it easy for one copy to drift from the others, and it sits beside an existing release routine that already does the null check. I want one shared path for "release after an error" that all four handlers use. Behavior must stay the same: a failed release is still ignored, so callers see the first error.

Today each of the four catch (sysdbException sde) blocks opens with the same cleanup. It checks sysdbHandle for null, calls relse(), and swallows any sysdbException. After that the paths differ. One reports through rpt.reportErr and prints the stack trace. Two inspect the message for "no such attribute" to choose an error code. One throws INTERNAL_ERROR. Only the cleanup is shared, so only the cleanup should move. The class already has a release method whose comment says it accepts null and turns a failed release into INTERNAL_ERROR. That is right after a successful set or get, but wrong after a failure, because it would hide the original exception.

I'll add a small private static helper that calls release and catches MsgNotificationConfigException, and I'll document that the first error wins. Building on release, rather than copying the relse/null logic a fifth time, keeps the null handling in one place. Making release itself tolerant isn't an option, because the success paths depend on it failing loudly. One thing I still need to confirm in release: that it converts only sysdbException into MsgNotificationConfigException. If it lets something else through, the helper would not be equivalent to the old inline catch.

Each handler keeps everything after the cleanup exactly as it is: the message checks, the error codes, and the reporting. A test should run each of the four failure paths with a handle whose release also fails, and check that the caller gets the original error: the same code and the same message, not an INTERNAL_ERROR from the release. It should also cover a null handle, which must go straight to the original error handling.